Several test classes drive the UI by view IDs and list positions, for example performClick on R.id.tv_right, or performItemClick at a fixed index. Only the team tests can tap a list row by the text it shows. The other tests should tap rows and buttons by visible text too, so they act like a user and survive layout or ordering changes.

Right now TeamTest has a pair of tapRow methods, one package-private and one private. They wait for the text to appear, then walk the decor view's tree. For each visible AdapterView that has an adapter, they build each row with getView and look for the text with find. On a match they call performItemClick with that position and report success whether or not a listener handled the click. Nothing outside TeamTest's package can reach this helper. So MeTest's district picker still clicks ListViews at positions 1 and 2, and ShareTest still picks a share channel from the GridView by index.

I am moving tapRow, unchanged, into the shared Hosts helpers next to tap and awaitText. It becomes public, and the recursive overload stays private. TeamTest then drops its copy and the AdapterView, ViewGroup and GridView imports it no longer needs, and imports tapRow from Hosts. MeTest switches to tapRow for "海淀区" and "上地". ShareTest's share helper takes a channel name, such as "短信" or "朋友圈", instead of a position.

There are edge cases to keep in mind:
- Invisible subtrees are skipped.
- The first matching list wins.
- With two levels of lists, the second list has to be populated before "上地" can be found; awaitText covers this only if the text shows up in the window.

The tests themselves are the check. They should still reach the same activities and toasts as before.